The shared-preference helper that stores the signed-in user's details (user id, name, email, birth date, guest id, auth tokens, phone numbers, subscription flags, loyalty figures) still exposes everything as Java-style getter functions, even though it is Kotlin. Kotlin callers such as the payment page handler end up writing `sp.getUserId()` and `sp.getUserEmail()` everywhere. We want these read-only values exposed as ordinary Kotlin properties and every caller switched to property access, so the code is consistent and idiomatic. The values read, their preference keys and their defaults must not change.

The payment page handler reads the current user over and over while building request bodies and URLs. `getCartData` formats the cart URL with `sp.getUserId()`. The checkout parameters, the variant removal call, the card-offer lookup, the HK Pay accept call, the PayU response post, and the cart and variant update calls all put `sp.getUserId()` into their JSON. The payment parameters also put `sp.getUserEmail()`. In `cardOfferForCard` the contact name, phone, email, issuer code, cart id and amount come from `paymentRequestDto?.getName()` and similar getter calls.

These calls look the way they do because `HKSharedPreference` declares `fun getUserId(): String`, `fun getUserEmail(): String` and many other parameterless functions that do nothing but read a preference. I am turning each of them into a `val` with a custom getter. That means `userId`, `userEmail`, `userName`, `guestUserId`, `authToken`, `email`, `isSmsSubscribed` and the rest. The bodies stay identical: the same keys, the same `""`, `false` or `0` defaults, and the same nullable types for `userBirthDate` and `guestUserId`. Once the functions are gone, Kotlin call sites that still use `getUserId()` stop compiling. So this handler has to move to `sp.userId` and `sp.userEmail`, and so does every other Kotlin caller in the project. I still need to search for those.

A gentler route would be to keep the old functions next to the new properties as a bridge. That does not work. On the JVM the property `userId` compiles to a `getUserId()` method, which clashes with an explicit `fun getUserId()`. The conversion has to be all at once. The same JVM naming helps with Java callers. They will still see `getUserId()`, `getEmail()` and `isSmsSubscribed()`, so Java code should keep compiling without edits. I still want to confirm that for any Java users of these members.

`isLinkingAccountEnabled` is now read without parentheses inside `email()` and `mobileNumber`, so it is probably becoming a property as well. Its other callers need the same update. The `paymentRequestDto?.name` style in `cardOfferForCard` depends on what `PaymentRequestDto` is. If it is a Java class with `getName()`-style getters, Kotlin's synthetic property access already works. If it is Kotlin, it needs real properties with those names, and I should check that before relying on it. The `?.` safe calls stay exactly as they are. When the DTO is null, the same nulls reach `JSONObject.put` as today.

There are a few edge cases. `email()` and the new `email` property now share a name. That is legal, because one is a function and the other a property, but readers can easily mix them up. Inside `email()`, the bare `email` refers to the property, which reads the primary user's address just as `getEmail()` did. `guestAuthToken` keeps its `!!`, so its behaviour when the key is missing is unchanged. Changing syntax at the call sites does not change the order of evaluation or the number of preference reads. Each property access still hits `SharedPreferences` on every call, exactly like the old function.

Tests should pin down that nothing observable moves. For a stored user id and email, the cart URL and the `userId` and `email` fields of each request body built here must match what they were before. The card-offer JSON must carry the DTO's name, phone, email, issuer code, cart id and amount, and it must still build without throwing when the DTO is null. A full build of every module is the real guard, since any missed `getX()` call in Kotlin fails to compile. A quick search for leftover `sp.get` calls covers the rest.